The thread-message menu handlers read their settings from the menu arguments through a second set of property names: `sessionIdValue`, `replyEnable`, `archivedGroupMessage`, `pinMessageArgsValue.enabled`, `editAllowed` and similar. These names no longer match the way the shared menu-argument model names its fields. The extended thread menu should read every flag under the model's own naming, as the full and thread menus do. No menu item should appear, disappear or move. This matters because a single vocabulary across the menus keeps them in step and keeps the translation layer from drifting.

Today the extended thread menu builds its items from a handful of argument properties. These are `sessionIdValue`, `myNote`, `replyEnable`, `waitDecrypt`, `archivedGroupMessage`, `messageMarkUnread`, `starMessage`, `editable`, `deletableToAdmin`, `e2E`, `editAllowed`, `cmkFail`, `deleteable`, `sendFail`, `sending`, `canceled` and `robot`. It also reads `pinMessageArgsValue` and its `enabled` and `pinnedChecker` members. Each one maps to a field on the argument model under a different, usually Java-bean-style name. The argument model is probably moving to those names directly, so these properties have to go. The sibling menus (`FullMessageMenu2`, `ThreadMessageMenu3`, `ThreadMessageMenu`) are being switched in the same pass, so this file must follow or it won't compile.

The fix is a straight rename at each read site. The plain booleans become `isMyNote`, `isReplyEnable`, `isWaitDecrypt`, `isArchivedGroupMessage`, `isMessageMarkUnread`, `isStarMessage`, `isEditable`, `isDeletableToAdmin`, `isE2E`, `isCmkFail`, `isDeleteable`, `isSendFail`, `isSending`, `isCanceled` and `isRobot`, and `sessionIdValue` becomes `sessionId`. Three mappings are not mechanical, so I check them against the model rather than guess. `pinMessageArgsValue.enabled` becomes `pinMessageArgs.isPinEnable`. `pinnedChecker` becomes `isTopPinMessage`. `editAllowed` becomes `isEditableFromWebSetting`. That last name tells me the edit gate really reflects the web setting, so the new name is clearer. `hideTxtAnnouncement` keeps its name because it already matches.

I considered keeping the old names as aliases on the argument type, so each menu could migrate on its own schedule. That would leave two names for every flag and invite the same drift again. The sibling menus are moving at the same time, so a clean switch is cheaper than a compatibility layer. I also won't touch the structure of the method. The ordering of follow, reply, mark read, pin, bookmark, edit, delete and deep link stays as it is. It deliberately differs from `ThreadMessageMenu3`, which puts follow below bookmark.

A few edge cases need care because the logic must not change. The pin check still uses a safe call and compares to `true`. A missing `isTopPinMessage` therefore still counts as not pinned, and the pin item is offered rather than unpin. In the edit block, `isDeletableToAdmin` alone still opens the outer condition but never adds the edit item, since only `isEditable` can. The e2E edit check still requires the session flag, `e2eGetCanEditMessage()`, and a `messageType` of 7, 2 or 3. `addDeleteItems` still receives the owner-delete flag, now `isDeleteable`, because admin-only deletion also reaches that call. `canShowDeepLink` still gets `sessionId` in both session positions. I'll update the comments that name the old property so they don't point at something that no longer exists.

Other work: every remaining caller of the old names needs a look, including the delete section of `ThreadMessageMenu3`, the rest of `ThreadMessageMenu`, and whatever builds `ExtendedThreadMenuParam`. Any leftover read of `sessionIdValue` or `pinMessageArgsValue` would fail to compile, so the compiler will catch most misses. The type of `sessionId` also needs checking: if it is nullable where `sessionIdValue` was not, `isThreadFollowed` and `canShowDeepLink` may need a guard. `FullMessageMenu2` already returns early when it is null.

For tests, I want a table of argument combinations run through the extended thread menu, with the resulting item ids and order asserted to be identical before and after. Specifically:
- The pin item versus the unpin item when `isTopPinMessage` is absent, returns false, or returns true.
- No edit item when only `isDeletableToAdmin` is set.
- No edit item for another sender's e2E message of type 5.
- Edit hidden when `isEditableFromWebSetting` is false.
- No deep link items when the message is failed, sending or canceled.
- Mark read/unread and bookmark suppressed for archived group messages.